On the short-time radar page, the host is never told that the radar map has finished loading. Changed radar layers are not redrawn on the map. A GIF share captures the tapped point's pop-up over the radar frames, while the page share leaves it out. The map-load signal should be delivered, layers should repaint when they change, and the GIF should exclude the pop-up.

Right now onDidFinishLoadingMap in RadarMapFragment only hides the radar loading indicator. notifyMapLoadSuccess exists and forwards to loadCallback.onMapViewLoadSuccess, but nothing on the map-load path calls it, so a host waiting on the map and weather parts never hears about the map. I'll call notifyMapLoadSuccess from onDidFinishLoadingMap. The callback is probably set from outside (the new PageLoadStatus interface), so it could still be null when the map finishes loading or in other hosts. Because of that, notifyMapLoadSuccess needs a null guard rather than relying on the caller.

For layers, I'll add a refreshMapLayers method that calls triggerRepaint on mapView, guarded for a null view, and an onGifShareClick method that reuses hideClickPop the same way the page share path does. Callers elsewhere still need to be wired to use them. Tests should cover three things: load success fires once per finished load, nothing crashes when the callback is null, and the pop-up is hidden before GIF frames are captured.